When a visitor who is not signed in opens a paper's ranking list, the page shows the wrong person. It receives the cached temporary user's login identity as userId, not that user's id. Visitors should see their own standing, just as signed-in users already do.

In KaoshiAdapter's click handler, a signed-in user (SharedObject.spin with a non-null getAppLoginIdentity) gets the ranking_list URL with userId set to getId(). The visitor branch instead reads the cached "CreateUser" UserEntityBean and sends its getAppLoginIdentity(). The ranking page probably keys on the user's id, as the signed-in branch does. So a visitor's score, which is probably recorded under the temporary user's id, is not matched. The fix is to send getId() of the cached entry in that branch and bring the comment in line.

I keep the branch condition unchanged rather than merging both cases. Neither do I fall back to the login identity. A temporary user may not have a login identity at all, so the id is the only consistent key. If the "CreateUser" cache entry is missing, the cast still yields null and the call fails as before. That case is left alone here. A test should have a visitor with a cached temporary user open a ranking list and check that the weburl carries that user's id.